The registration job tests set up the fiscal layer through FiscalMgr, but the fiscal perceptions that the Engine's configuration normally installs are never set up. The tests should run with the same perception setup as production so that results involving additional transaction taxes are realistic.

The test setup loads parameters from P_REGPAR.DAT, calls Struc.initBasic, creates the fiscal manager with "com.norsarel.asr.Fiscal", and registers the Gd* actions in Action.actionMap. Nothing registers an implementation for AdditionalTransactionTaxes. Per the intent here, the Engine's ClaConfiguration does this at startup, so the tests run without it. Any registration path that consults additional transaction taxes probably ends up with no perception handler or a default one. That can make tests diverge from real behaviour, or fail on a missing instance.

I'll call AdditionalTransactionTaxes.create with PerceptionMgr's class name, the same way FiscalMgr.create is called. A comment will note that this mirrors ClaConfiguration. I'm not pulling in the whole configuration class, which would probably drag in unrelated engine wiring. The call must run after FiscalMgr is created, since perceptions belong to the fiscal layer. No other file needs to change. The existing registration tests should now cover totals that include perceptions, and it's worth checking whether any expected values change.